The data-access classes for the azad records are hard to read. Their locals and parameters carry generic names like arrayOfObject, localObject, arrayOfObject1 and paramArrayOfObject that say nothing about what they hold. Every forwarding method repeats the same pattern under these opaque names, so anyone reviewing or debugging the lookup of azad lists and details has to decode each method before understanding it. I'd like the names in these classes to describe their roles, with no change in behaviour: the same queries, the same returned objects, the same dispatch strings and exceptions.

Each public method here follows one shape. It reads $change into a local. If that local is non-null, it packs `this` and the arguments into an Object array and hands it to _access$dispatch with a signature string. Otherwise it runs the local body against AzadQueries. Either way the value lands in a single Object local that is cast on return. getAzds builds an ArrayList of strings from a cursor. getAzadData reads one row and builds an Azad, taking the name and city from the arguments. The trouble is that the slot array is called arrayOfObject, the return holder is localObject or arrayList, and the constructor takes paramArrayOfObject and paramInstantReloadException. Only the position in the method tells you what these are for.

The fix I want is a purely mechanical rename applied the same way everywhere. The argument array becomes args, the returned holder becomes result, and the exception parameter becomes reloadException. In initialize, the array that comes back from the init$args dispatch needs a name different from args, so I'll call it constructorArgs. I'm choosing one consistent vocabulary rather than something per-method, like azdsResult in one place and azadResult in another. The point of the pattern is that it is identical across methods, and uniform names make any deviation easy to spot. AzadQueries shares the pattern in createDataBase, open, close and getAzd, so it gets the same renames in the same pass. A reader moving between the two classes then sees the same words.

In getAzadData there is a redundant intermediate. A local Azad is declared, then assigned the new Azad, then copied into localObject. I'll assign the constructed Azad straight to result and drop the extra local. The constructor arguments and their order stay exactly as they are, still azadName and city from the parameters. The comment about that should stay next to the construction.

The spot that needs care is initialize. Slot 0 of the array is assigned the array itself, and after dispatch Context is read back from slot 1 of that same array, not from the returned one. Renaming must keep both references pointing at the identical array object. I'm not changing what is stored or read there, only what the variables are called. The returned array has to stay distinct because it is the one passed to __constructor__. In __constructor__, only the parameter names change. The string switch on the hash of slot 0, its two case values, the default branch and the exact InstantReloadException message format, including the class path literal, must come through character for character.

Nothing else should move. The dispatch signature strings, the casts on return, the cursor and query close calls, and the order of createDataBase, open and close on AzadQueries all stay as they are. Since these are locals and parameters, no caller outside these classes should be affected. The package-private constructor keeps its parameter types, so anything that constructs it through that signature probably still compiles, though I'll confirm with a build.

For tests, I want to pin down behaviour that a careless rename could break. With $change null, getAzds should return the same list for a city, and getAzadData should return an Azad whose name and city equal the arguments passed in. With a stub IncrementalChange, each method should receive the expected signature string and an args array with `this` in slot 0 and the arguments after it, and should return whatever the stub returns. __constructor__ with an unknown selector should throw InstantReloadException with the same message.